The text-scale transition class still extends and overrides single-letter types and methods (m, s, a, c, and fields b and a) in place of the real AndroidX transition API. That makes it hard to read and tied to an unclear naming that the rest of the project is moving away from, as other classes switch to the real AndroidX and Play Services ads names. It should be written against the actual androidx.transition Transition and TransitionValues classes and their named overrides. Its behaviour must not change: animating a TextView's scale from its captured scaleX, with missing values treated as 1.0.

Today the class `e` extends a type called `m` and works on objects of type `s`. It reads the view from a field `b` and the value map from a field `a`. Capture goes through a(s) and c(s), and animator creation goes through a(ViewGroup, s, s). From the way they are used, these are plainly Transition, TransitionValues.view and TransitionValues.values, captureStartValues, captureEndValues and createAnimator. The helper `d` puts a TextView's scaleX under "android:textscale:scale". createAnimator returns null unless both ends exist and both views are TextViews, and it falls back to 1.0f when the key is missing.

I'll switch the imports to androidx.transition.Transition and TransitionValues and rename the overrides and field accesses to match. I won't add shims or keep the old single-letter imports, because the surrounding code, such as the settings fragment now using MobileAds and AdLoader.Builder, is moving to the real library names too. The bodies stay as they are: the null and instanceof guard, the key string, and the fallback to 1.0. The private helper `d` and the class name `e` keep their names here. Renaming them would ripple into callers that still need a look, so I leave that for later.

Other things to check. The project must depend on androidx.transition. Any code that creates this transition, probably the keyboard UI, should still compile against `e` typed as a Transition. A test should check three things. With both ends captured on TextViews with different scaleX, createAnimator returns a non-null animator. It returns null when either end is null or a non-TextView. A value missing at one end is treated as scale 1.0.